Several adapters, DownloadAdapter among them, refer to layouts and view ids by raw integer literals rather than by R references. The numbers break whenever resources are regenerated, and nobody can tell from the source which view is meant. Use the named resource references wherever the resource is known.

DownloadAdapter inflates its item row with the literal 2131559058. The iv_check CheckBox is bound through @BindView(2131362926), and the @OnCheckedChanged handler uses the same number. These values only match the current generated R class, so adding or removing a resource could silently point at the wrong view or layout. I'm replacing them with R.layout.item_download_recycle and R.id.iv_check. Both must resolve to exactly the values they replace; otherwise behaviour changes. I'm leaving the other ids in this class, like 2131362557 and 2131362827, as they are for now, because I haven't mapped them to names yet.

The checkbox id appears in three places: the field binding, the listener annotation, and the ViewHolder_ViewBinding class, which looks up and casts view3 by hand. All three have to change together, or the lookup and the listener could end up disagreeing. The same ids (iv_check, tv_name, iv_head) recur in the other adapters, so I'm converting those as well. A check should confirm the download row still inflates, and that toggling iv_check still reaches onCheckedChanged.